The null checks at the top of every callback in the user database open delegate go through `s5.j_2.f`, a helper whose name says nothing about what it does. The same opaque call appears in interceptors, serializers, DAOs, module definitions and multipart helpers. A reader of the schema code has to look up the helper to learn that it only guards a parameter against null. The checks should use the standard, recognisable Kotlin runtime null-check calls, with the same parameter names and the same null-rejecting behaviour. That makes the code readable without cross-referencing an unclear helper.

In this open delegate, each of the callbacks `a` through `g` begins with `j_2.f(connection, "connection")`, imported from `s5.j_2`. `a` creates the `user_profiles` and `verified_accounts` tables and the index on `profile_user_id`. `b` drops the tables. `d` turns on `PRAGMA foreign_keys` so the cascade from `user_profiles` to `verified_accounts` is enforced. `f` reads trigger names from `sqlite_master`, and `g` builds the column map used to validate the schema. `c` and `e` do nothing except the check. The call pairs a value with the parameter's name and is clearly meant to reject a null argument before the method proceeds. Its name makes that guess rather than something a reader can see.

The reason for the change is readability and consistency, not a behaviour fault. `j_2` is an unclear name, and the helper is used everywhere: in the interceptor link, the timeout exception, the join utilities, the serializers and the entity insertion adapter. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the call the Kotlin runtime itself uses for this exact purpose. Anyone who has read Kotlin-generated Java recognises it at once. I'm switching to it instead of renaming `s5.j_2` to something descriptive or adding a small local helper. A rename would still leave a project-specific wrapper that each reader has to open to trust. `Intrinsics` is already on the classpath of any Kotlin module, so it costs nothing.

Within this file the edit is mechanical. I replace the `s5.j_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each check as `Intrinsics.checkNotNullParameter(connection, "connection")`, keeping the parameter-name string exactly as it is. Because the import is dropped entirely, I need to confirm that nothing else in this file refers to `j_2`. The SQL bodies, the comment about unordered dropping, the foreign-key pragma and the column map in `g` stay untouched.

Across the project, the same substitution has to land everywhere `s5.j_2` is used, or the codebase ends up with two spellings of one idea. Where `j_2.e` checks an expression result, as on the SQL string built from `toString(...)` in the verified account loader, the matching call is `Intrinsics.checkNotNullExpressionValue`. That one guards a returned value, not a parameter, so the two must not be swapped. Some files import other members of `s5`, such as `s5.v_2` in the module definitions. There only the `j_2` import goes, and the others stay. Once every use is gone, `s5.j_2` itself may be removable, but that needs a check that nothing else calls it.

The edge case is what happens on null. The old helper presumably throws, but I should confirm its exception type and message before relying on the new call being a drop-in. If some caller or test matches on a specific exception class or message text, that would shift. The non-null paths do not change: every callback still runs the same statements in the same order after the check.

A test should pin down that each delegate callback still rejects a null connection with an exception naming "connection". It should also check that a real connection passes through to the same work as before. That means `a` creates both tables and the index, `d` leaves foreign keys enabled, and `g` still validates the version 2 schema. A build that compiles every touched module confirms that no stale `j_2` reference survives.